TestFragment no longer compiles against the shared types it depends on. The view contract now expects the context as a property rather than a getter override. The base fragment exposes its composite disposable as a plain property. PostsItem no longer accepts the headerType argument that this fragment uses to build header and video-section marker rows. The fragment should build again and keep the same behaviour: the same marker rows in the same positions, and the same disposable set up before the UI.

Today TestFragment implements newpresnter.FragmentView by overriding getMContext(). It calls setMCompositeDisposable(CompositeDisposable()) just before setupUi(), because the scroll subscription is added to that disposable. It inserts placeholder rows into itemList1 with PostsItem(headerType = -1) at the top and PostsItem(headerType = -2) at the end. The sibling fragments and ScheduleActivity are all moving to override val mContext and to reading mComponent as a property, so the interface and base classes they share have probably become Kotlin properties. That leaves this file's Java-style accessor calls and the headerType argument failing to resolve.

I'll override mContext as a read-only property with a getter that returns context, and assign mCompositeDisposable directly, still before setupUi(). For the markers, PostsItem appears to have no headerType field any more. I'll put the sentinel values in id instead, which keeps -1 for the header marker and -2 for the video-section marker. The adapter probably tells these rows apart by the sentinel, so NewsFeedAdapter needs a look to confirm it now checks id rather than headerType. Otherwise the markers would render as ordinary posts. I'll also check that no real post can carry a negative id.

The marker logic itself stays as it is: the insert at index 0, the size>=12 check that drops it and requests category videos, and the tabIndex == 0 re-insert on reset. A test should pin down that after setScheduleList on tab 0 the first item has id -1. It should also check that the appended video-section row has id -2, and that the composite disposable exists when setupUi runs.